The dashboard tests carry their own check that a guide card, bound again to a programme with no picture, drops the previous programme's thumbnail. It repeats the bind, wait and compare steps that the guide tests already share for the cast and most-popular rows. I want the card case checked next to those rows, through the same routine, and the dashboard copy gone. All recycled-row picture checks should then live in one place and behave the same way.

In DashboardTest, aCardReboundToAProgramWithoutImageDropsTheLastThumbnail opens the dashboard and builds a CardRecyclerAdapter with a no-op click lambda. It submits a programme with an image and a copy with gn_id "p2" and an empty URL_IMAGE. It creates a holder under R.id.primetime_rv, binds position 0 and waits with idleUntil for card_thumbnail's drawable to change. It then binds position 1 and asserts with assertNotSame that the loaded drawable is gone. GuideTest already has a local rebind helper that takes an adapter and a picture view id. It is used for the person cast adapter and for MostPopularAdapter, so the card check is a near duplicate of that pattern.

I'll add a card call to rebind in reboundCastAndPopularRowsDropTheLastPicture, rename the test to reboundCardCastAndPopularRowsDropTheLastPicture, and widen its doc comment to cover guide cards. I'll build the card list from the existing program value: the first item uses the shared img prefix plus "card.png", the second an empty URL_IMAGE. Note that the popular row marks "no picture" with "-1" while cards use "". That matters, because each adapter's own empty convention is what the test should exercise. The helper probably binds the first item, waits for its picture, then binds the last item. I still need to check which parent it hands to onCreateViewHolder and that the card layout inflates there. Afterwards I'll delete the dashboard test and drop the imports it alone used: ImageView, DBProgram, CardRecyclerAdapter and assertNotSame. GuideTest needs a new import for CardRecyclerAdapter.